Uploading content to the processing server ties together reading the file, preparing its bytes, and reporting progress in a single request body. Progress reporting should work around any request body, so content preparation and progress can be changed and tested separately, while upload percentages still reach subscribers.

Today `uploadContent` builds the request body inside a `Single.fromCallable` lambda. It passes the private file path, the media type, the app version and a reference to the private `updateUploadStatus` straight into `ProgressRequestBody`. That one body therefore has to know about files, content preparation and progress. The reworked `ProgressRequestBody` only wraps a delegate `RequestBody` and reports bytes written to a `ProgressListener`. So building the actual body, including its encryption through `AesEncryptor`, moves into a separate callable. That callable gets the path, media type, repository and app version.

Progress reaches the repository through a small listener class in the same package. Because of that, `updateUploadStatus` has to become `internal` rather than private. The flatMap to `mediaApi.uploadMedia` and the percentage math stay as they are. `fromCallable` still turns an exception thrown while building the body, such as a `CypherException`, into an error on the Single. That behaviour should be pinned in a test. A test should also check that the listener receives a cumulative byte count that ends at the delegate's content length. The case where the content length is unknown or zero still needs a look.